In the default baby-selection list, each row is built with a bare literal 1 for its view type. That hides which row layout is meant and would silently break if the adapter's type values change. The row type should name the adapter's own "baby" type so the list and adapter stay in step.

When building the list items, the fragment creates a Common.BabyItem for each babyInfo in both branches. For type 5 it passes the completed count, with null treated as 0, and sets the flag to true. Otherwise it passes 0 and false. In both branches the second argument is the literal 1, which is probably the adapter's view-type value for a baby row. Nothing at this call site says so, and the two places could drift apart if DefaultBabyListAdapter ever renumbers its types.

My plan is to reference DefaultBabyListAdapter.TYPE_BABY in both branches and leave the count and flag logic untouched. I still need to check that this constant exists, that it is accessible from here, and that it equals 1. If it does, nothing changes at runtime. I prefer pointing at the adapter's constant over defining a local one, because the adapter is what interprets the value. A quick test should confirm that rows for type 5 and for other types both come out with the baby view type.